The start-to-detail navigation test for the main recipe list only checks that stored recipes appear, that the search box narrows the list, and that a recipe opens its detail screen. The meal-type filter chips above the list are not tested at all. A chip such as "Dinner" could stop filtering, or "All" could fail to bring the full list back, and the test would still pass. The start-up test should confirm that a meal-type chip narrows the list to matching recipes and that "All" restores the full list.

Right now the test writes two recipes through the repository, "Lentil soup" and "Pasta", and neither has meal types set. It waits for both rows to appear, types "lentil" into the single OutlinedTextField to check that the list narrows, and then opens the detail screen. Nothing exercises the filter chips, so job 5's filtering is only half pinned from the program's start.

To make a chip meaningful, one recipe has to match and the other has to not match. I'll give Pasta a `mealTypes` value of `"[\"dinner\"]"` on its RecipeEntity and leave the soup without one. Clicking "Dinner" should then leave only Pasta showing. Clicking "All" should bring Lentil soup back. I'll run this before the search step, so the search still starts from the full list and its existing assertions stay valid.

I find chips by node kind "FilterChip" and by an exact text list equal to the label, using `single`. That keeps it from picking up a recipe row or a duplicate label. It also fails loudly if the chip set changes. I'll assert that `click()` returns true, and use `waitFor` instead of checking once, because recomposition is asynchronous.

The mealTypes string format is my assumption about how the entity stores meal types. I still need to check that it matches what the list's filter parses.

I'll also update the class doc so it mentions that a filter chip, as well as the search, narrows the list.